Several identifiers in the app are misspelled, which makes the code harder to read and search. In the doctor detail screen, the price-rendering helper calls its value label parameter `valutTextView`. Elsewhere in the codebase there are similar typos in local variables and a private class name. These should be spelled correctly so maintainers can read and grep the code without tripping over them. Behaviour must not change: prices, the "免费" fallback and the VIP-only label should render exactly as they do now.

In `DoctorDetailActivity.setPriceView`, the caller passes an enabled flag, a price string, two text views and a layout. After a null check, the method enables or disables the layout. When enabled, it parses the price with `Integer.valueOf`. A positive value is shown as-is. Zero or less, or a string that fails to parse, shows "免费" at the minor text size and hides the unit view. When disabled, it shows "仅限vip会员" in the `status_cancel` colour and hides the unit. The view that gets the value text is named `valutTextView`, which is plainly a typo for "value". The logic is fine; only the name is wrong.

I'll rename the parameter to `valueTextView` and update every use inside the method. Because it's a parameter, its callers pass views by position and need no edits. I'm deliberately leaving the control flow, strings and sizing alone. Folding the duplicated "免费" branches together would be tempting, but it would turn a pure rename into a behaviour-touching change.

The same cleanup goes across other files. `contentRei` becomes `content` and `hsaagUrl` becomes `agreementUrl`. In `JavaScriptObject`, `anction` becomes `action`, and the private class `ShareIofo` becomes `ShareInfo`. For that class I need to update both its declaration and the `parseJson` call site. It's private and implements `NoProguard`, and JSON parsing goes by field names, so the rename probably doesn't affect parsing. There's no new behaviour to test. A build proves the rename is consistent, and a manual UI check of free, paid, unparsable and VIP-only prices would confirm the output is unchanged.